PrescriptionAddressStoreFactory, like the other DI factories in the app, is typed against the unclear `jm.Factory` and `bo.Provider` names rather than the standard Dagger factory interface and the JSR-330 provider type. Readers cannot tell what it is meant to match. It should use the standard dagger and javax.inject types, as its sibling factories are moving to, so the wiring reads consistently across the codebase.

Right now the factory implements `jm.Factory` and holds three `bo.Provider` fields. Two of them, for DaoSession and PreferencesStore, arrive through the constructor. The third, for CountryLookup, is never injected. It is taken from `CountryResolverProvider.CountryResolverHolder.INSTANCE` through a raw double cast. The neighbouring factories (ShoppingListRepositoryFactory, WorkerFactoryProvider, LanbeRoCheckoutViewModelFactory and others) are being switched to `dagger.internal.Factory` and `javax.inject.Provider`, so this class has to switch too. Otherwise callers would pass `javax.inject.Provider` instances into a `bo.Provider` signature.

I'm keeping the change narrow: swap the import and use fully qualified `javax.inject.Provider` on the fields, constructor parameters and casts. I'm not restructuring how the country lookup is obtained. The double cast stays unchecked, so a type mismatch would only surface when `get` is called. The field names countryRepository and orderRepository are also misleading, but I'll leave them. The constructor still takes only two providers. A test should build the factory with two providers, then check that those providers are stored and that countryRepository is the shared resolver instance.